In the category screen's search setup, the local that holds the grid width is called `countRows`, but it stores the number of columns. That misleads anyone reading the span and ad-step logic. It should be named for what it holds, with the grid layout and ad placement behaving exactly as before.

In `initSearch`, `GridViewUtils.calculateNoOfColumns(this)` returns a column count, and the code stores it in `countRows`. That value is used three ways. It sets `mGridAdsStep` as ten times itself. It is the span count passed to the `GridLayoutManager`. And it is the span returned by the `SpanSizeLookup` for every nonzero position that is a multiple of `mGridAdsStep`; all other positions get 1. Reading "rows" here makes the full-width ad slot look like it spans rows, which is wrong. Renaming to `countColumns` fixes the confusion and changes no behaviour.

The variable is a final local captured by the anonymous lookup, so all three uses must change together or the code will not compile. The search screen has the same misnamed local and should get the same rename. Since behaviour is unchanged, no new test is needed. An existing span test, if there is one, should still pass: positions 0 and non-multiples span 1, and multiples of the step span the full column count.